When the Android system recreates the map list screen from saved state, for example after the app process is killed in the background, the screen comes back blank. It sets no content view and no fields, and it crashes as soon as other methods touch them. The same happens on the other tab screens. A restored screen should look and behave the way it does on a fresh start: layout inflated, fields ready, the network or feed check run, and the correct footer tab highlighted.

Also, resuming the screen twice without a stop in between should not leave an extra screen on/off receiver registered.

Right now onCreate in MapsListScreen wraps all of its setup in a check that savedInstanceState is null. On a restore the activity calls super.onCreate and nothing else. It never runs setContentView with maplistscreen, never calls initializeAll, never runs hasNetworkService or checkIfFeedAvailable, and never records m_cObjCurrentClass or highlights the footer. The comment in the code even admits that the rest of the class still expects those fields. So fields like resources, btnFooterMap and footerMapLayout stay null in a restored instance, and the screen has no views. The null check was probably meant to stop repeated work. But Android does not keep fields across recreation, so skipping setup is simply wrong.

The fix is to drop the guard and run the same setup on every create. A restored create then matches a fresh one, including the food-and-drink branch. That branch records FoodDrinkListScreen.class and highlights that tab when Utility.getUtilBean().getIsFromFoodDrink() is true. I also thought about restoring a partial state from the bundle. This screen saves nothing it could use, though, and everything comes from initializeAll and the feed check, so a full re-run is the honest path. Showing the no-coverage dialog or checking feeds again on restore is fine, because a fresh launch does the same thing.

The same guard sits in FoodDrinkListScreen, CalendarScreen, WeatherScreen and StadiumVisionMain, so I lift it in each of them too. The change also touches MapScreen's onStart and some StadiumVisionMain code, and those screens probably need a separate check of their own. In this class registerReceiver makes a new SleepModeReceiver on every onResume, but unregistering only happens in onStop. An onResume, onPause, onResume sequence with no stop would stack a second receiver and lose the reference to the first. So I call unRegisterReceiver before building the new one. I still need to confirm that unRegisterReceiver copes with an mReceiver that is null or not yet registered on the first resume.

A test should build each tab activity with Robolectric, pass a non-null Bundle to setup to simulate a restore, and assert that the layout is there, for instance that the NV_HOME footer view is found. That covers StadiumVisionMain, MapsListScreen, FoodDrinkListScreen, CalendarScreen and WeatherScreen together. A further check on the map flow, opened from food and drink, should confirm that m_cObjCurrentClass stays FoodDrinkListScreen.class after the map has started.